The EventDatabaseHelper table-existence test fails whenever a table's stored name differs only in letter case from the expected names such as "AppInfo" or "HomeScreenGrid". SQLite treats table names case-insensitively, so the test should pass for any casing.

The test opens the writable database from EventDatabaseHelper, reads every name in sqlite_master where the type is 'table' into a set, and then checks a fixed list of expected names with an exact, case-sensitive contains. SQLite resolves table names without regard to case, so a table created as "appinfo" or "APPINFO" is the same table as "AppInfo". The schema code probably spells some names differently from this list, and the test then reports the table as missing even though it exists. I am not sure which names differ; that still needs a look.

I want the test to match SQLite's own rule, not to edit the expected list to follow whatever casing the creation SQL uses today. So I lowercase each name read from the cursor and lowercase each expected name before the lookup. The assertion message still prints the expected name and the set, so a real failure stays easy to read. The test should check only that each of the ten tables exists, whatever its case.